The payment card registration binding no longer matches the helpers and types it depends on. It still calls length and boolean checks as free functions from an old utility package. It reads a shared charset holder when encoding the registration payload. It reaches the dismiss, retry and refresh deal actions through an `.instance` accessor. The goal is for the class to build against the current utility extensions and the current `DealAction` shape without any change in behaviour. The input validation rules, error messages, the JSON fields sent for either card type, and the Base64 payload text must all stay exactly as they are.

Today the binding leans on three outdated things. The validation action calls `isTrue(messageHandler.enabled)` and `getLength(...)` imported from a `util` package. The clear, cancel and policy actions pass `DealAction.Dismiss.instance`, `DealAction.Retry.instance` and `DealAction.Refresh.instance` to `onEntityUpdated`. The payload builder turns the JSON into bytes and back with `CharsetHolder.charset`. The class already imports `getInverted` and `setTrue` from `app.util3`. That suggests the live versions of these helpers sit there as receiver-style extensions, and the old free-function imports are the odd ones out.

For the deal actions, dropping `.instance` only makes sense if `Dismiss`, `Retry` and `Refresh` are singleton objects that can be passed directly. I should confirm how `DealAction` declares them. If so, the accessor form simply no longer resolves and the direct reference is the natural fix. I don't want to build a new instance or add a companion just to keep the old spelling working.

For the helpers, I switch the imports to `app.util3.getLength` and `app.util3.isTrue` and call them on the receiver, for example `itemContent2.codeText.getLength()` and `messageHandler.enabled.isTrue()`. Keeping the free-function style behind a local wrapper is possible, but it would just duplicate what the extensions already do. I need to check that the extension `getLength` treats an unset or null field the same way the old helper did, probably as zero. Every threshold depends on that.

The thresholds themselves must not move. On the `enabled` branch, the four card-number parts must total at least 13 or `ERROR_INPUT_CARD_NUMBER` is posted. `codeText` needs at least 6 characters or `ERROR_INPUT_BIRTHDAY` is posted. `footerText` needs at least 2 or `ERROR_INPUT_PASSWORD` is posted. On the other branch, the first four `eventLog` parts also need 13. Seventh through ninth need 10 or `ERROR_INPUT_BUSINESS_NUMBER` is posted, and `tenthText` needs 2. The same `isTrue` check also picks card_type "0" with `cardFormState`-style fields versus card_type "1" with `eventLog`. So both uses of `enabled` have to move to the extension together, or validation and payload could disagree.

For encoding, I replace `CharsetHolder.charset` with `Charsets.UTF_8` in both the byte conversion and the string conversion, on both branches. The Base64 call keeps flag 8. I should check what `CharsetHolder.charset` resolved to. If it was UTF-8, the output is byte-identical. If it was anything else, non-ASCII values such as a name would encode differently, and that needs a deliberate decision rather than a silent change. Once nothing else refers to the holder, its import goes. Other binding classes are being brought in line in the same pass, including Java constructors that need their `super` call first and renamed view fields. This file's own fixes stay confined to the imports, the three action classes, and the validation and payload code.

A test should drive the validation action with field lengths right at each boundary. Four parts totalling 12 should fail and 13 should pass. `codeText` at 5 should fail and 6 should pass. The socialno parts at 9 should fail and 10 should pass. The password at 1 should fail and 2 should pass. Each case should run on both settings of `enabled` and assert which message code is posted. It should also decode the produced payload with the same flag and check the JSON round-trips, with the right `card_type` and `platform` "A". Finally, it should confirm that the three click actions hand the singleton deal actions to `onEntityUpdated`.